The logging enum in net.nortavan.logbase carries the awkward name LogLevel2, which is confusing and leaks into every caller, including NotificationUtil. It should go by a plain, clear name so call sites read naturally, with no change in logging behaviour.

Today NotificationUtil imports net.nortavan.logbase.LogLevel2 and, when getApplicationInfo throws NameNotFoundException, guards a debug call with Logger.silentLogger.isEnabled(LogLevel2.Debug). Logger itself takes LogLevel2 in its field, its constructor, isEnabled and every level check. The "2" suffix carries no meaning that I can tell, so I am renaming the enum to LogLevel and moving its file to match. A typealias or a thin wrapper would keep both names alive and defeat the point. The constants and their numeric values stay the same, and so does the comparison in isEnabled, this.level.level <= level.level, so behaviour is unchanged.

Every reference has to be updated in one pass: Logger's field, its constructor, infoLogger and silentLogger, and each level method, plus NotificationUtil's import and its Debug check. Other callers of LogLevel2 probably exist and still need a search. The test is simply that the project compiles and that silentLogger still rejects Debug.